Three problems come up when working with waybills against the revenue service. A goods name containing "&", such as "პური & ფუნთუშა", should be saved and read back unchanged, but today it breaks the request. When the service cannot be reached, for example on a delete, the caller gets no clear answer; it should hear "დაკავშირება ვერ შედგა". A waybill handed between screens as a Parcel arrives without its goods list and sub-waybills. These matter because real product names contain such characters, users need to know when the network fails, and screens receiving a waybill need its full contents.

XML_add_el pastes its text between the opening and closing tags as it is. That is why a name containing "&" makes the save_waybill body malformed. If I escape the text inside XML_add_el, every plain value is covered in one place. The obvious fix of escaping everything that passes through the helper does not work on its own, though. Save_waybill also uses the helper to wrap nested markup: GOODS, GOODS_LIST, WAYBILL and the waybill parameter. That markup would be escaped again at every level it is wrapped, so those wrappers need literal tags. Other methods that pass built XML through XML_add_el probably need the same check. TextUtils.htmlEncode also escapes quotes, which is harmless in element text. Wrapping the value in String.valueOf covers a null value.

For the connection failure, doInBackground starts Response as postUrl. So a request that fails before the answer is read hands back the service URL as if it were a reply. I'll start it as "" instead. The result handler then needs an else branch that reports "დაკავშირება ვერ შედგა" through MGS_Listener, so the caller always gets a reply. While in that code, the test-account guard in save_waybill reports under mFuncID. I'll give it "save_waybill" directly.

WAYBILL's writeToParcel and Parcel constructor stop at flg_sh and id_sh, so goods_list and sub_waybills are dropped. I'll write and read them as typed lists, in the same order on both sides, using GOODS.CREATOR and SUB_WAYBILLS.CREATOR. I still need to check that both lists are already set up before the constructor reads into them.

The tests should pin down three things. A goods name with "&" survives save and get_waybill. With host.rsge stopped, del_waybill reports the connection message. A parcel round trip keeps the sub-waybill ID and the first good's name.